The shared base activity no longer builds. It refers to a view-helper package and dialog calls that do not match the current code, and it uses older transition helpers. The alert dialog wrappers pass their callback under a parameter name the dialog functions do not accept. The analytics handle is protected and oddly named, so it is awkward to reach. I want the base activity compiling again with the same behaviour, so every screen built on it works again.

BaseActivity imports ViewUtils from app.utils, but the helper object now lives in app.view, so that import has to move. AlertDialogs is becoming an object instead of a file facade, which makes the qualified calls resolve from Kotlin. Its showResourceDialog and showCustomDialog take the callback as a parameter named r, so the named argument callback = callback cannot match. I'll pass r = callback. Since r is nullable, a null callback from showAlertDialog's default still works. Renaming r to callback in AlertDialogs would also fix it, but other callers probably already use r, so I'll adapt here. The transition helpers seem to have become receiver-style: activityTransitionStyle as a property and applyActivityTransition() with no argument. I still need to confirm they are declared as extensions on the activity type.

In onCreate I'll keep the order. transitionStyle is assigned before the transition is applied and before any subclass reads it. I'm renaming mFirebaseAnalytics to firebaseAnalytics and dropping protected, probably so code outside subclasses can read it. That means every subclass that used the old name needs updating. Tests should check that transitionStyle is set once super.onCreate returns, and that the analytics instance is initialised. They should also check that the callback passed to showAlertDialog or showAlertMessage runs when the Okay button is pressed.